The download listener in the browser screen, and several other screens, call null-check and string helpers whose names are unclear, such as `l_2.i`, `l_2.h`, `o_2.d1` and `d_2.x`. Nobody can tell what a line checks or compares without tracing those helpers, so reviewing or changing the download filter is risky. I want these calls to use the standard Kotlin runtime names for null checks and string tests, so the code reads plainly. Behaviour must not change: app-package downloads stay ignored, and the confirmation dialog shows the same text.

Today `onDownloadStart` guesses a file name and lowercases the name, the URL and the MIME type with `Locale.ROOT`, treating a null MIME type as empty. It then decides whether the download looks like an app package. That is true when the name or URL ends with ".apk", when the MIME type equals "application/vnd.android.package-archive", or when the URL contains "download.app" or "app-download". Only downloads that fail all of these checks get an AlertDialog. Every one of these steps goes through helpers with unclear names, and their argument order does not help either: the null checks take the label first and the value second.

The need is readability, not a fix. I am mapping each helper to the standard call it plainly does. `l_2.i` becomes `Intrinsics.checkNotNullParameter`, `l_2.h` becomes `checkNotNullExpressionValue`, `l_2.f` becomes `checkNotNull` and `l_2.b` becomes `Intrinsics.areEqual`. On the string side, `o_2.d1` becomes `StringsKt.endsWith` and `o_2.c1` becomes `StringsKt.contains`, and the `d_2.x` joiner becomes ordinary string concatenation of the "downloading" text, a newline and the file name. The standard null checks take the value first and the label second, so I swap the arguments and keep the same labels.

I could wrap the helpers behind local methods with descriptive names instead. But the standard calls are already the clearest names, so an extra layer adds nothing. The `contains` calls pass `ignoreCase` as false. That is harmless because the inputs are already lowercased, and since the checks run on lowercased values, names such as "FILE.APK" are still caught. A null URL still fails at the `checkNotNull` before lowercasing. A null MIME type still compares as "" and cannot match the package type. The `getContext()` null guard stays.

The same mapping has to be applied everywhere these helpers appear. That covers the toolbar click listener, including `l_2.Q0` becoming `throwUninitializedPropertyAccessException`, plus the home fragment, the page client's `o_2.E1` scheme checks, and their imports. I still need to look through the rest of the project for leftover uses of the old helper names before removing any imports.

Tests should pin down the download filter. A ".apk" name or URL, the package MIME type, and a URL containing "download.app" or "app-download" must each be ignored, and the same must hold for uppercase variants. A normal file with a null MIME type must produce the dialog, and its message must be exactly the "downloading" string, a newline and the guessed file name. For the page client, http and https URLs should load in place and any other scheme should be blocked.